Room entity table names are hardcoded string literals, and the ECM entity sits in a table called "fingerprint_table", which does not match its name. Table names should come from one shared place and read consistently, so DAO queries and entities cannot drift apart.

Today EcmEntity is annotated with a literal tableName of "fingerprint_table". The language, epg and category entities also use literal strings. Any DAO query has to repeat the same literal, so a typo or rename breaks things only at Room compile time or at runtime. The ECM table name is also confusing next to its entity. I'll point every entity's tableName at a compile-time constant in the shared DatabaseConstants object, and rename the ECM table to "ecm". Room annotations need compile-time constants, so a const val works where a computed value would not.

Renaming the table changes the schema. Existing installs need a migration or a destructive fallback, and whatever the database setup does for that needs a look. DAO queries that name fingerprint_table, such as the one behind EcmDao.getAll, must switch to the constant. Doc comments mentioning the old name, including the one in EcmEntityRepository, should say "ecm" instead. A test should insert an EcmEntity and read it back through getAll, which pins that the entity and query agree on the table.